Receiver and BatteryController hard-code generated resource ids: the notification sound URIs and the tag used to find the real-time indicator fragment. If resource ids shift, sounds break and connect/disconnect updates silently stop reaching the indicator. References should follow the real resources.

Receiver finds the indicator with the literal tag "android:switcher:2131624154:0", and both notification sounds use raw numbers in their android.resource URIs. Because of the null check, a stale pager id makes deviceConnected and deviceDisconnected quietly skip the indicator. A stale raw id gives a sound URI that probably no longer resolves. I am building these strings from R.id.pager, R.raw.disconnect_signalisation and R.raw.battery_low_signalisation. For the tab position I use a named index on LordalinActivity instead of a bare 0.

In StartTest, the comment above the assertSame says Receiver looks the indicator up under the literal tag. That stops being true, so I am rewording it and leaving the assertions alone. The test still checks that tab 0 under R.id.pager is InfoRealTimeFragment, and that the same fragment comes back under the literal 2131624154 tag. The new comment ties that literal to the pager id being pinned in res/values/public.xml. I still need to confirm the id really is pinned there.